The settings screen's code for opening external links (a bilibili space and a Telegram invite) and for building the support/QR dialog passes raw literals to Android APIs. It uses the string "android.intent.action.VIEW" as the intent action and bare -1 and -2 as layout parameter sizes, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The settings screen should use the platform's named constants for these values. The same cleanup is wanted wherever the app uses similar magic literals. Behaviour must stay exactly the same.

In SettingFragment, the two link preferences build an Intent, set its action to the literal string "android.intent.action.VIEW", give it a bilibili or tg URI, add FLAG_ACTIVITY_NEW_TASK, and start it inside a try block so a missing app becomes a toast. The donation dialog builds a ScrollView, a LinearLayout, a TextView and an ImageView. It gives them LinearLayout.LayoutParams with raw -1 and -2, and one comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works. The trouble is readability: a reader has to decode the numbers and trust the action string was typed correctly.

I'll replace the action string with Intent.ACTION_VIEW. Each -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. The explanatory comment then says nothing the code doesn't, so I'll drop it. I'm using the LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams because the constructor already names that class. Those constants are inherited and have the same values, so the lines stay consistent. ACTION_VIEW is the same string, so intent resolution and the toast fallback behave exactly as now.

The same habit shows up elsewhere, so I'll fix those places too. DialogUtils uses the same -1/-2 pattern and has a matching comment. SearchActivity and DetailActivity pass 1 to DividerItemDecoration, which becomes DividerItemDecoration.VERTICAL. In MainActivity, getExternalFilesDirs("mounted") becomes Environment.MEDIA_MOUNTED. That constant has the same "mounted" value, so the path replacement that strips "/Android/data/com.quateno.love/files/mounted" keeps matching. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I should check that no other Manifest class is imported there.

There is no edge case beyond the constants being equal to the literals they replace, and they are. A test would open the settings links and the donation dialog and check that the chooser or toast and the layout sizing are unchanged. Checking the constants' values against the old literals would also pin this down.